In the photo/record layout, two things go wrong. If a parent view takes over the touch gesture, the press is never treated as finished: the countdown keeps going and the release handling never runs. Also, calling start() right after stop() silently does nothing, so recording can't be restarted promptly.

The touch handler only reacts to ACTION_UP for ending a press. There it stops countdownTimer and runs the release logic. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, which falls through unhandled. That leaves the timer running and the press state stuck. A cancel should end the press exactly like a release, so I'll handle both actions in the same branch rather than duplicate the body. One thing to check: the release logic probably decides between photo and video depending on how far the countdown got. A cancelled gesture therefore triggers that same choice, and I accept that for consistency.

In start(), the guard returns whenever running is true. But running is cleared only when the previous thread exits, so a stop() followed immediately by start() is a no-op. stop() presumably clears keepRunning right away, so I'll return only when both running and keepRunning are set. That way a restart replaces the old thread. I still need to confirm that stop() clears keepRunning synchronously and that the old thread can't clobber running or shared state after the new one begins. Tests should cover ACTION_CANCEL stopping the timer, and start() right after stop() actually starting again.